The playback-polling code for the editing screens calls the player's position accessor through an unclear single-letter name, M(). The screens affected include rotate, slow, split, trim, audio, compress, convert, crop, fast, GIF and mix. A Glide request manager is likewise referenced through an unclear type name. This makes the one-second seekbar loops hard to read and hard to check against what the player actually reports. Call sites and tests should use descriptive names for the current playback position and the request manager. Behaviour should stay exactly the same: same scaling, same bounds, same stop logic.

Today cases 0 to 3 in run() read the player's position with player.M(), divide by 1000, and store the result in playbackPosition. While R() is true and the value is within the screen's end bound (endPosition, rangeEnd or trimEnd), it moves the seekbar. Past the end it calls g0(false). The finally block reposts the task to keep the loop going. Case 10 casts the target to com.bumptech.glide.n_2 and calls manager.C.a(manager). None of this logic is wrong. The problem is that M() and n_2 say nothing about what they are, so a reader has to guess that M() returns the current position in milliseconds.

I'll rename M() to getCurrentPosition() and n_2 to RequestManager at the declaration. Every caller then has to follow. That covers the four cases here, the matching polling cases in TaskRunnable (audio, compress, convert, crop, fast, GIF), VideoProgressTask for the mix screen, and the reverse-screen test that asserts the position is 0 after pressing play. In VideoProgressTask I'm also renaming the mix activity's fields, because the old names misled. audioDurationMs actually held the video's current position, lastSeekMs was the range end, and endMs was the audio end. The new names are currentPosition, rangeEnd and audioEnd. Remaining references to these members elsewhere in the project still need a check so nothing is left calling the old names.

I'm keeping the other unclear names for now: R(), g0() and the manager's C.a. Renaming everything in one pass would widen the change and its risk. The comment in case 0 that mentions M() gets updated so it doesn't point at a name that no longer exists.

The division by 1000, the inclusive <= comparisons against each end bound, and the equality check that stops the mix screen's MediaPlayer all stay as they are. A rename must not change semantics. The existing reverse test should keep passing: getCurrentPosition() returns 0 after play and R() then reports true. A compile across all callers is the main guard, since any missed call site fails to build.